Across the app, calls to Logger.log pass the priority as a bare number, 3, so a reader has to remember that this means debug level. The same habit of raw numbers shows up elsewhere too, for example in visibility values and shared-preference modes. The calls should name their level, so the logging code reads clearly and is harder to get wrong, and nothing the app logs should change.

In this interceptor, every request and response line (URL, header names, body, response) goes to Logger.log with priority 3 and the tag "INTERCEPT". The value 3 is what the Android platform defines as the debug priority, so the fix is to refer to Log.DEBUG from android.util.Log and not the literal. That means importing android.util.Log here. I don't see a need for a project-level constant: the platform name is already the one everyone knows, and the same swap is going into the callbacks, view models and fragments that make the same call. The value stays identical, so the output, tags and message text remain exactly as they are, and the try/catch around the body read is unaffected.

The only edge case is a name clash, since Logger and Log are different classes and both are imported. Calls must still say Logger.log, not Log.d. No new behavior needs a test. Compiling is the main check, plus perhaps confirming the logger still receives priority 3 for these messages.